In the login success path, the account name goes into the result intent under the hard-coded literal "authAccount", but it is read back through AccountManager.KEY_ACCOUNT_NAME. A comment is needed to explain that they match. Use the framework constant in both places so the link is plain and cannot drift.

After a successful login, the code saves the email and the payment count. It then builds an intent. The account id goes in under the raw string "authAccount". The account type uses AccountManager.KEY_ACCOUNT_TYPE. The password goes in under "param_pass". Right after that, the account name is read back with AccountManager.KEY_ACCOUNT_NAME. This works only because that constant's value is "authAccount", and a comment is there solely to explain the match. If either side is edited on its own, the lookup probably returns null with no warning.

I will put the account name in under AccountManager.KEY_ACCOUNT_NAME and delete the comment, since it no longer explains anything. I am leaving "param_pass" as a literal because it is the app's own key, not a framework one. Whoever consumes this intent later probably still expects "authAccount", which is unchanged because the constant has the same value. A test should check that the name read back under KEY_ACCOUNT_NAME equals the text of accountIdField.